Every time the video records screen comes to the foreground, a refresh starts on its own to reload the server state. If the user is not logged in, that automatic refresh throws them onto the login screen. Closing the login screen brings the records screen back to the front, which starts another refresh and another login screen. This can trap a logged-out user in a loop. Only a refresh the user asked for should lead to login. An automatic refresh without a login should just end quietly. Separately, the screen should stop observing the shared record data whenever it is destroyed, not only when it finishes normally.

Right now the list's reload() callback always calls loadServerRecords(true), so every reload counts as a user request. The start handler calls mRecordsList.setRefreshingDelay(), and the comment there says this sets off a delayed refresh. Reloads started by the lifecycle therefore reach the same code path as pull-to-refresh. When the user data has no token, loadServerRecords opens LoginActivity at once. When it returns, the screen starts again and the cycle repeats. In that branch the list is also never told the load finished, so the refresh indicator probably stays spinning.

The list widget does not tell me where a reload came from, so I record it myself. The start handler sets mAutoRefresh to true just before setRefreshingDelay(). reload() then passes !mAutoRefresh as byUser and clears the flag, so the next pull counts as the user's again. This does assume the delayed refresh really goes through reload(). I should check that in the list widget. If the delayed refresh never runs, for example because the user pulls first, that pull would be taken as automatic. I accept that rare case. In the no-token branch I open login only when byUser is true, and I always call mRecordsList.onLoadComplete(true, false) so the spinner stops. The exact meaning of those two arguments still needs a check against the widget.

For the observer, finish() removes it, but the activity can be destroyed without going through finish(), for example when the system reclaims it. So I also call removeDataObserver in onDestroy and update the comment. This assumes removing an observer that is already gone does nothing; that needs a check. Tests should cover these cases. With no token, restarting the screen must not open login and must end the refresh. A manual pull with no token must open login. With a token, both kinds of reload must fetch as before.